The GUI tests for the locus, surface, half-plane, curtain, trace and animation tools build their starting figures straight from the JUnit thread. They add objects to `f.objects` and call `updateAll()` while Swing may be painting the same figure. This is a data race: the tests can fail at random or report errors from painting. Figure setup should happen on the Swing event thread, the same as the clicks and dialog handling. The setup shared between tests should not be duplicated, and each test should still check the same behaviour as today.

Today the tests in LocusSurfaceToolsTest do their setup on the test thread. They call `circleFigure`, build points with `point(f.objects, ...)`, create `CDroiteAB`, `CHomothetie` and `CPointImage` objects, and call `f.objects.updateAll()`. Nothing is marshalled onto the event dispatch thread. Some later steps already go through `EventQueue.invokeAndWait`, such as dialog filling and `app.endTool()`. The `Figure` returned by `newFigure()` is probably on screen already, so Swing can repaint it while the test thread is changing its object list. The object list probably isn't thread-safe, so a paint in the middle of an update can see a half-built figure or throw. Each test ends by asserting that `MainAppTest.errors` is empty, so a stray painting exception could make tests fail at random.

The fix is to run every piece of figure construction on the EDT. Writing an `invokeAndWait` lambda with a result array in each test would be noisy. I'll add one generic helper, `onEdt(Callable<T>)`, that runs the callable inside `EventQueue.invokeAndWait` and returns its value. Any checked exception from the callable gets wrapped in a RuntimeException. `invokeAndWait` then reports that as an `InvocationTargetException`, and the test method declares `throws Exception`, so a setup failure still fails the test. The result goes through an Object array cast to T, which needs `@SuppressWarnings("unchecked")`. Using `Callable` instead of `Runnable` lets setup that returns values stay expression-shaped, for example `CMilieu i = onEdt(() -> circleFigure(f, 200))`.

Wrapping the code forces some refactoring. The two variable-based tests repeat the same construction of k, O, A, the homothety and M, so I'll pull it into a static `variableFigure(Figure)` that returns k. `surfacesAreBoundedByTheLocus` needs m, l1 and b after setup, so its construction becomes `surfaceFigure`, returning an Object array that the test casts back. That's a little ugly, but it avoids a one-off holder class. The half-plane test only needs b afterwards, so an inline lambda that returns b is enough. The curtain and trace tests currently call `point` and then `updateAll` separately. In the new lambdas I call only `point`. I should check whether `point` updates the figure itself, or whether the first interaction does, because dropping the explicit `updateAll` there must not leave A uncomputed before the click at (100, 100).

`lineLocus(f, m, 400)` is called in the middle of the surface test, after tools have run, so it also has to go through `onEdt`. `locus()` and the refusal test wrap `circleFigure`. Calls that read the figure afterwards stay on the test thread, such as `f.objects.get(5)` and `f.objects.size()`. They only read once the EDT work has finished, and `invokeAndWait` gives the needed happens-before ordering. Clicks go through the existing `click` and `clickAt` helpers, which I'm leaving alone. They probably dispatch on the EDT already.

There is a possible deadlock to watch for. If any of these helpers were ever called from code already running on the EDT, `invokeAndWait` would throw an Error. All call sites are on the JUnit thread, so that's fine. Wrapping the exception loses the checked type but keeps the cause, which is enough for diagnosis.

The assertions stay exactly as they are. The tests should still pin down that the discrete locus has one point per variable value, that object copies are evenly spaced, that surfaces are bounded by the locus and line, that the half-plane contains the clicked point, and that curtain, trace and animation behave the same. They should also keep ending with an empty `MainAppTest.errors`. That final check is what would catch any remaining painting race, so it is the main sign that the change works.